Gift posts on the news page do nothing useful when tapped. The server sends a hint reward with each gift post, but the app drops it. Tapping a gift should grant those hints once, and repeat taps, even on later visits, should not grant them again.

The hand-written NewsInfo JSON mapper handles img, like and task_id, but it has no case for "reward". So even after NewsInfo gains a reward field, parsing leaves it at 0 and the click listener would grant zero hints. I am adding a "reward" branch that reads the value with getValueAsInt, and a matching writeNumberField in serialize. The write side matters because posts are probably written back out somewhere, for example in caches or in tests, and the reward must survive that round trip. Because reward is a non-null Int with a default of 0, I write it unconditionally, the same way "like" is written, rather than wrapping it in a null-safe let.

Alongside this, the listener needs to grant hints for kind 0 and record the post id in the adapter's stored reward list. The test should load the five-post feed and tap the gift post twice. It should assert that the hint count rises by the post's reward only once.